The image upload in the VIP customer web page is unreliable. If picking or compressing a photo fails, or there is no SD card, the page gets no answer to its file request and later upload attempts can stay stuck. The compressed image is not written inside the folder prepared for it. Failures inside the picker handling are swallowed without any trace. The page also allows all mixed content. Uploads should always either deliver an image or cleanly cancel, errors should be logged, and mixed content should use the WebView's compatibility mode.

The WebView hands the activity a file chooser callback, held in uploadFile. In the result handling, afterChosePic(data) feeds the callback through a let only when a Uri comes back. On a null result nothing is ever delivered before uploadFile is cleared. The WebView then probably treats the chooser as still open and won't offer it again. selectImage has the same gap: when FileUtils.existSDCard() is false it returns early and never answers the callback. The cancel branch elsewhere already uses cancelCallback(), so I'll use that same helper for the null-Uri case and the no-SD-card case. In selectImage I also clear uploadFile, because chosePic never runs on that path. I'm assuming cancelCallback passes a null value to the callback; that needs a quick check.

Inside afterChosePic, FileUtils.compressFile can probably return null. Uri.fromFile would then throw, and the catch block is empty, so the failure disappears. Returning null right away when compression yields nothing sends that case to the new cancel path. I'll also log the exception with LogUtil.d so that other failures are visible. The compress path is built by appending "compress.jpg" to the directory string that mkdirs just created. Without a separator, the file lands next to that folder under a merged name, so I'll add the slash. That assumes compressPath doesn't already end in one, which still needs a look.

Separately, mixedContentMode moves from always-allow to MIXED_CONTENT_COMPATIBILITY_MODE, as the task asks. A test should check three things: the callback receives exactly one value or null in every branch, a second upload works after a failed one, and the compressed file sits inside the created directory.